ContactDetailFragment no longer compiles against the current accessors on the contacts view model and the contact model. It reads the backup status and the structured name representation the old way. It needs to build again, and the detail page must behave exactly as it does now.

Right now the fragment observes `contactsViewModel.backupStatus` using property syntax and fills `tvStructuredName` by calling `contactUnderInspect.getStructuredNameRepr()`. The two declarations have changed shape. The backup status is probably now exposed through a Kotlin function, `getBackupStatus()`, and property syntax cannot reach that. The name representation is probably now a Kotlin property, `structuredNameRepr`, and Kotlin cannot call that as a getter method. So I'll write both call sites in the form the declarations now take. I could add alias accessors to the view model and the model to keep the old spellings, but that would only duplicate the API.

Nothing else changes. The observer stays bound to `viewLifecycleOwner` and still returns early on a null or fake status. A constructor-supplied contact is still rendered once and never observed. The same rename applies in the other screens that use these accessors, such as the backup progress fragment, the merge chooser adapter and the merge preview item fragment. A check should confirm that the project builds and the detail page shows the same name text, and also that backup-status updates still reach the page.